The volume keys test (54) scores its results through the test controller's old status-update call. The scores for 54, 19 and 20 should go through the controller's result-recording path like other tests, so the keys' outcome is recorded and the flow goes on.

ButtonStateListener.onResult scores the volume keys test from the owner's two flags. firstChecked is volume down (test 20) and secondChecked is volume up (test 19). When both are set, 54 gets 1. When only one is set, 54 gets 0, and the key that never fired is marked -1: 19 if only down worked, 20 if only up worked. Every one of these goes through statusHandler.updateStatus. statusHandler is the TestController that the owner's bindViews assigns, and the controller now probably records results through recordResult, so these calls should use it.

I keep the branching exactly as it is and change only the call, since the listener's scoring rules are not what needs fixing. I still need to check that recordResult takes the same status and test id arguments and that nothing else still calls updateStatus. A test should pin down three cases: both keys give 54 = 1, down only gives 54 = 0 and 19 = -1, and up only gives 54 = 0 and 20 = -1.